In the guide screen's lazy list, the first item is backed by a lambda field named `lambda1` that calls a composable named `HajjGuideItemContent`. That item only draws a fixed vertical gap, so neither name says what it does. The item should be named for what it is, a spacer. The screen must look and behave exactly as it does now.

`GuideScreenLambdas` holds one static `ComposableLambda`, `lambda1`. It is built once in the static initializer with a fixed key and non-tracking flag. Its body forwards the `LazyItemScope`, composer and changed flags to `HajjGuideItemContent`. That composable only places a 16dp `Spacer`, but the name suggests real guide content. `CallbackDispatcher` passes `lambda1` to `scope.item` before it builds the guide list. `AnnouncementPermitFormSingletons` uses the same meaningless `lambda1` pattern for its own spacer item. I rename the field to `spacerItem` and the composable to `HajjGuideSpacerItem`, and I rename the announcement singleton's field the same way so both read alike.

I keep the key -1650775715, the `false` flag and the call arguments unchanged, so composition identity and rendering stay the same. Every reference to `lambda1` and `HajjGuideItemContent` has to move with the rename. `CallbackDispatcher` is the one I know of; any others still need a search. A test should check that the first list item still renders only the 16dp gap and nothing else.